Publishing a work sometimes goes out with a missing cover or MIDI link. Sometimes it goes out with nothing at all and leaves the screen stuck with the upload indicator showing and the button dead. It should wait until every file it uploads has finished. It should publish only if all of them succeeded. If any upload fails, it should tell the user it failed and let them try again.

A few smaller problems on the same screen also need fixing:
- A name made only of spaces is accepted.
- The edit menu items still appear for classes, homework and open-class items.
- A missing adapter can crash the submit.

Today `upLoadFile` shows `mBufferingIndicator`, sets the progress to "0%" and starts independent `uploadManager.put` calls for the cover image, the MIDI file when there is one, and the video. Only the video's completion handler builds the `VedioURL` and submits. It reads `cover` and `midi` as they stand at that moment. Nothing ensures the image or MIDI callbacks have run, and no handler looks at whether its `ResponseInfo` reports success. So a fast video can publish with a null cover or a stale MIDI path. In the branch without `whereFrom`, a null cover only logs and returns. That leaves the indicator visible, and the click handler refuses to act while it is. Only the catch in `upLoadFile` ever re-enables the button.

My fix is to let every completion handler report in with its `ResponseInfo` and have the last one to arrive decide. I keep a count of outstanding uploads and a failure flag, and reset both at the start of `upLoadFile`. Each handler still records its URL and then hands off to a shared completion step. That step marks failure when the info is null or not OK, decrements the count, and returns while uploads remain. At zero, a failure hides the indicator, makes `btnRelease` clickable again and shows the `submit_fail` toast. Otherwise it runs the existing release logic. I move that logic out of the video handler unchanged: the `ispublicclass` branch, the `whereFrom` EventBus mapping with `finish()`, and the `cover != null` guard before `submitOther`.

I rejected chaining the uploads one after another, image then MIDI then video. That would make the video, the slowest part, wait for the others, and the code deliberately runs them in parallel. I also rejected keeping the video as the trigger and polling the other fields. That still could not tell "not finished yet" from "failed".

The count has to match exactly which uploads start. I set it to 3 when `urlMidi` is non-empty and `nomidi` is false, and to 2 otherwise. The guard around the MIDI put probably uses the same condition, but I need to confirm that. A mismatch would either never submit or submit early. I am assuming the Qiniu completion handlers run on the main thread, so a plain int and boolean are enough and the UI calls are legal there. That is worth checking. The catch block keeps its own reset of the indicator and button. The `cover != null` guard becomes almost redundant once image failures are caught, but it costs nothing to keep.

Nearby fixes:
- **Name check in `onClick`:** it tests the untrimmed `etWorkName` text, so spaces pass. I switch it to `workname`, which the comment says holds the trimmed text. I still need to check that it is assigned before this check runs.
- **Edit menu:** I call `hiddenEditMenu()` in `onCreateOptionsMenu` for the classes, homework and open-class types. `mMenu` is set there, so any earlier attempt to hide the items probably ran before the menu existed.
- **`submitOther`:** it dereferences `adapter` unguarded, and for some types the adapter is probably never created, so I add a null check.
- **Comment on `case 3`:** I update it to say a failed upload also re-enables the button.

Tests should cover these cases:
- When the callbacks finish in any order, the submit or EventBus post happens exactly once, after the last one, with cover, MIDI and video all set.
- Any single failed upload produces no submit, the `submit_fail` toast, a hidden indicator and a clickable button.
- With no MIDI, two completions are enough.
- A whitespace-only name shows the name toast.
- The edit items are hidden for the three types.